The camera file list test is flaky for "nvt" cameras. It checks at one fixed moment whether the video's thumbnail was requested, but that request can arrive later than the photo's. The test should wait for the video request before failing, while other camera types still assert that no such request is ever made.

Right now the test waits until row 1 of the list shows a BitmapDrawable. It then asserts the photo path was asked for, with the "?custom=1&cmd=4001" suffix for nvt and the plain path otherwise. The video check is a single assertEquals of "nvt".equals(type) against asked(path(video) + "?custom=1&cmd=4001"). Loading the photo's bitmap does not mean the video's thumbnail request has gone out yet, since they are probably fetched separately. So for nvt the check races the loader and can fail.

I'll split the check by type. For nvt I use TestSupport.waitFor with a description, polling asked() until the video request shows up, the same way the bitmap is already awaited. For other types I keep an immediate assertFalse, because waiting only helps on the positive side. This does not fully prove a late request never comes, but it keeps the same guarantee as before. The photo assertion and the nofileview checks after it stay as they are. Other parts of the suite that make the same kind of check could probably use the same treatment.